In PersonalPageFragment, addTopicView's list parameter is named articles even though it holds topics. Variable names in the search, friends and message fragments are similarly misleading, for example sResp for single entities. Names should say what each value holds, so the code reads correctly without any change in behaviour.

addTopicView takes a List of UserInfoResp.DataEntity.TopicsEntity, but the parameter is called articles. It looks like the name came over from addArticleView and was never renamed. The method caps the rows at three when there are more than three and otherwise uses the list size. It reads each TopicsEntity by index and inflates list_item_post for it. Reading "articles" inside a topics method invites mistakes when someone edits it later, so I want the parameter called topics. Every use must be updated: both size() calls and the get(i).

This is only a local rename, so there are no new edge cases. The three-item cap and the inflation stay exactly as they are. The same kind of cleanup applies to the fragments that name single entities sResp or call a friends response myAttendUsers. Each of those gets a name matching its type (entity, user, friend, msg, resp). A test isn't really needed. Compiling proves every reference was caught, and the personal page should still show at most three topic rows.